When a thermostat's data has no current-temperature date, the parsed date should be empty rather than a real-looking timestamp. Today the app can treat the missing reading time as an epoch date and show or compare it as genuine. The raw date string should stay empty as it is now.

In the thermostat item parsing, the "ctd" field is read with getString using an empty-string default. That same string is stored through setCurrentTemperatureDate and also passed to BaseStringUtils.parseGmtXmlDate for setCurrentTemperatureDateParsed. When the field is absent, parsing the empty string probably gives the epoch rather than null. Anything that checks the parsed date for null to detect "no reading time" then gets a 1970 date instead.

I will read "ctd" with a null default so that the parser gets null when the field is missing. I still store an empty string in the raw field, because other code probably relies on that string never being null. I prefer this to special-casing the empty string inside parseGmtXmlDate, since that helper may be shared and the epoch behaviour could matter elsewhere. I still need to confirm that parseGmtXmlDate returns null for null input rather than throwing. A test should parse an item without "ctd" and check that the raw date is "" and the parsed date is null. It should also check that an item with a valid "ctd" still parses to the same date.